LazyTabFragmentAdapter caches its tab fragments with a custom cache class that comes from a separate cache module. The adapter should use the platform's own sparse int-keyed container instead. That drops this dependency on the helper and keeps the UI code on standard Android APIs, while the caching behaviour stays the same.

Right now fragCache is a SparseCache<Fragment> imported from the cache package. createFragment looks up fragCache.get(position) and presumably creates and stores a fragment when that returns nothing. The comment is explicit: one instance per position, keeping the first updateAction it was given. android.util.SparseArray already does int-keyed storage with get returning null on a miss. So I'm swapping the type and the import and leaving the caching logic alone. I'm not moving to a HashMap<Int, Fragment>, because SparseArray avoids boxing and is the idiomatic Android choice.

I still need to check the rest of the file for any SparseCache-specific method, like a put or remove with a different name or signature, and map it to SparseArray's put, get or remove. I also need to see whether other modules still depend on the cache package. A test should confirm that createFragment returns the same instance for a repeated position and a new one for a new position.